In the programs fragment, the category-loading code keeps the category map in a variable called `jsonArray`, even though the response's "result" is a JSON object that maps category ids to display names. The misleading name makes the parsing harder to read. The variable should be renamed to say what it holds. Behaviour must not change.

The callback reads `result.getJSONObject("result")`, which is an object keyed by category id with display names as values. It iterates over its keys, reads the first key up front, and builds an `ArchiveCategory` for each key, taking the name from `getString(prevKey)`. The local is named `jsonArray`. Anyone reading it would expect an array and might reach for index-based access, which this response does not support. I'm renaming it to `categoryNames` because that describes the id-to-name mapping the comment already explains. A plain rename is enough, and the lookup logic does not need restructuring.

The rename has to cover the `keys()` call and both `getString` lookups: the one inside the loop and the one after it that adds the final category. The existing assumption that at least one key exists stays as it is. Related cleanups elsewhere fix `broadcaststJson` and `holdern`. A test should confirm that categories, ids and names come out the same as before.